Both data-listing endpoints, the storages list and each storage's database catalog, should return their names in sorted order, as an EDN vector and as an HTML list of links. Today every caller sorts its names before building the links, so the logic is duplicated and a new listing could easily come out unsorted.

Right now the catalog handler copies the result of Peer.databases into an ArrayList, runs Collections.sort on it, and passes it to rest$stores.links, which only takes a List. The stores handler does the same thing through a TreeSet copied into an ArrayList. I want links to take any Collection and sort it itself, by iterating and building the vector from a TreeSet of the names. That way both callers can hand over the raw collection and drop their own copying and sorting. I prefer this over keeping per-caller sorts because the rule that links are sorted then lives in one place.

A TreeSet removes duplicates and needs the elements to compare with each other. Database names are strings. Storage keys should probably all be the same type, so that needs a look. In the POST branch I'm simplifying the guard to null or "*". This relies on name() returning null for a blank parameter, which I still have to confirm, because otherwise an empty name would go on to createDatabase. Tests should check sorted output for both listings, and that "*" and an empty db-name are both rejected.